The photo viewer's share flow has no test coverage. Opening the share panel, choosing the generic "more" option, and pressing back all need checks. Sharing should hand other apps a send intent with a content URI, not a raw file path, and back should return to the album and close the viewer. Without a test, a regression here would go unnoticed.

The existing viewer tests cover leaving the viewer: the album gets a `position` extra and the viewer finishes. Nothing covers sharing. I want one test that follows the user's path. It builds `ShowImageActivity` with a `path` to a photo, taps `imgShare`, and checks that `layoutShare` is shown. It then taps `imgShareMore`. The started intent is probably a chooser, so I unwrap `EXTRA_INTENT` and check for `ACTION_SEND` and an `EXTRA_STREAM` whose scheme is `content`. The scheme check is the point of the test: a `file` URI handed to other apps would likely fail on newer Android.

For the photo I reuse the `EditImageActivityNewTest.photo` helper and put the file in the public Pictures directory, where a gallery image would really live. The content-URI provider configuration probably has to cover that directory, which still needs a look. That test's comment claims Robolectric keeps Pictures outside external storage, which this test contradicts, so I reword it to just describe a camera photo in DCIM. After sharing, `onBackPressed` must start `AlbumActivityNew` and finish the viewer. Reading the next started activity again works because the chooser intent was already consumed.